In ElecPlaceActivity, the background load and the result handler store the list of electricity places returned by the server in a local named "switchrooms". The activity and its screen are about places, so that name misleads anyone reading the paging and empty-view logic. Please rename the local so it matches what the activity shows. Nothing the user sees should change: refresh and load-more should keep the same paging, the same empty view and the same end-of-list footer.

When the reply code is 201, the background step parses the reply data into a list of SwitchroomVO, wraps it in a new ResData with the same code and message, and returns it. Any other reply goes through unchanged. Then onPostExecute reads the list back through getTransSparams. If the list is non-empty, it hides viewDataNull and either replaces the adapter data on REFRESH or appends on load-more. After that it works out whether more pages remain by comparing getAllPageSize or getPageSize against the list size. In both steps the local is called "switchrooms", but this activity is about places. The element type is still SwitchroomVO, so only the variable name is misleading.

I'm renaming the local to "places" in both methods and leaving the type SwitchroomVO alone. Renaming the VO class would reach into other files, and this is meant to be a local readability fix. The renamed local is used in the null and size checks, the setNewData and addData calls, and both loadMore expressions. Every one of those uses has to change together or the file won't compile. Because the name is local to each method, nothing outside this file depends on it.

The behaviour must stay exactly the same. That covers the null guard before size(), the "<=" comparisons that keep load-more on when the reply fills the page, loadMoreEnd(true) otherwise, and the rule that an empty page only clears the list and shows the empty view on refresh. No new test is needed. Existing checks for refresh, load-more with a full page, a short page and an empty page should pass unchanged, and a compile is the main check for a rename like this.